The player and companion each carry two "is live" flags that can disagree: the one the level uses to switch them off (hovering, mounting the companion, death) and the one collision overlap tests read. So an actor the level thinks is disabled can still collide, and damage gating in takeDamage does not match what collision sees. There should be one flag, the one collision reads, so that switching an actor off for control, damage and contact is the same thing.

Right now GameLevel turns actors off by clearing SkeletonActor's own `active` field. It does this for the player when hovering starts, for the companion when it is mounted (alongside `stopped` and `drawable`), and for the player and, when isReadyToStart, the companion in the death flash. takeDamage also checks that field to decide whether the controlled actor can be hit. Collision, though, reads the Actor's `enabled` flag. SkeletonActor is switching isActive and setActive over to `enabled` and renaming its leftover field to `marked`, so every place in GameLevel that touches `active` on the player or companion has to move to `enabled`. I could keep `active` and mirror it into `enabled` inside setActive, but direct field writes like these would skip the mirror and the two would drift again. One flag is simpler.

The move to `enabled` also reaches other callers: ContactHandler's re-enable timer and its tutorial-goal, lever and ad-switch checks, ActivateRunnable bringing the companion back (which set `triggered` rather than `active`), and LevelScreen at the end of the flash (which set `visible`). The `attack.active` read in ContactHandler belongs to another object and stays. The takeDamage condition keeps its shape, with hovering or grappling still blocking all hits. A test should pin down three things. After hovering starts or the player dies, the player neither takes damage nor overlaps contacts. A mounted companion ignores hits until ActivateRunnable runs. After that run, the companion can be hit again while isReadyToStart holds.